The key handler in ImageListView compares the game action against bare numbers such as 1, 6, 2 and 5 to detect up, down, left and right. A reader cannot tell which direction each branch handles without looking up the MIDP values. The handler should say plainly which direction each branch reacts to, and navigation must behave exactly as it does today.

The key handler first checks raw key codes (-7 calls onRightButton) and then branches on `action`. Action 1 moves up, and it sets the mode only when images are loaded, the scroll bar sits at position 0, and the scroll index is kept at 0 or above. Action 6 moves down. Actions 2 and 5 toggle between mode 0 and mode 1 and notify the listener with 210200. In any other mode they page the scroll bar back or forward. Those numbers are the MIDP values of Canvas.UP, DOWN, LEFT and RIGHT. Written as literals, they hide the intent, and the inner check that picks pageBack or pageForward is especially hard to read.

I plan to import javax.microedition.lcdui.Canvas and compare against the named constants. They are compile-time constants with the same values, so behaviour stays the same. I am not switching to a switch statement, because the key-code checks and the combined LEFT/RIGHT branch would make that restructuring noisier than simply naming the values. The raw -7 key code is a device soft key, not a game action, so it stays as it is. A test should confirm that the four directions still drive mode changes, scrolling, paging and the 210200 listener call exactly as before.